The broadcast receiver behind the location-plot screen still calls the activity by method names it no longer uses for drawing sessions and tracks, so session lists and location history are not rendered from received broadcasts. The receiver should drive the activity's current session-parsing, session-display and track-plotting methods, so track info and history appear on the map again and the no-history toast still fires.

Right now `PlotLocationReceiver` hands parsed `trackinfo` to `activity.showSessions`, calls `activity.showTrackList(null)` when there is no data, and passes history JSON to `activity.plotLocationHistory`, toasting `no_history` when that returns false. The activity's working entry points are `parseSessions` and `plotTrack`, both private, and `showSessions` is probably now the display method that accepts null. So the receiver is wired to names that don't match. I'll point it at `parseSessions`, `showSessions(null)` and `plotTrack`, and make the two private methods package-private so the receiver can reach them. I'll also fix the comment that names `plotLocationHistory`. I could add forwarding methods under the old names instead, but that leaves two names for one behaviour, so I'd rather not.

One edge case: `plotTrack` returns false only for null, and an empty array returns true and draws nothing. The comment promises the toast for an empty payload, so I need to check that earlier guards still catch that case. The return value of `parseSessions` is ignored. Tests should cover three cases: track info routed to `parseSessions`, the no-data branch calling `showSessions(null)`, and the toast when `plotTrack` gets null.